The animated-visibility content still draws its two texts through a custom styled-text event with an opaque width helper and a numeric alignment code. It also reads its colour and type from the old theme locals. Please render both the primary text and the coming-soon text with the standard Compose text, full width and centred, taking colour and title typography from the current theme. It should match the rest of the UI and stay readable for whoever maintains it.

Today AnimatedVisibilityContent chooses a string by variant: 0 gets animated_visibility_text and any other value gets coming_soon_button_text. Both branches call ViewEvent.StyledText. The modifier comes from c_2.d(Modifier, 1f), which is unclear but probably means full width. The colour comes from AppTheme.buttonColorsLocal.current.textColor, the style from AppTheme.typographyLocal.current.title1, and the alignment from TextAlignment(3). The string itself is fetched through StringResources.stringResource. None of this says plainly what the screen does, and it is tied to wrappers that other screens are dropping in favour of AppTheme.spacing, AppTheme.typography and the standard components.

I'll switch each branch to material3 Text with stringResource from androidx.compose.ui.res, Modifier.fillMaxWidth(1f) and TextAlign.Center. The style becomes AppTheme.typography.title1 and the colour AppTheme.colors.contentColor. I'm mapping TextAlignment(3) to Center on the reading that it is the centred value; that needs a check. I'll keep the variant switch as it is, so 1 and any other non-zero value still show the coming-soon string. The imports move to app.R, TextAlign and Text, and ViewEvent, StringResources and c_2 go. I considered folding the two identical calls into one with the resource id chosen first. I'm leaving them apart for now because the comment says the resource is what differs between variants.

I still need to confirm that AppTheme.colors.contentColor gives the same colour as the old button text colour. A screenshot or UI test should check that variant 0 shows the primary string, that 1 and some other value show coming-soon, and that the text is centred across the full width.